Sorting sign records of mixed types (signins, pickups, signbus, point, leaves) by time is unreliable. When an entry has no usable timestamp (a missing detail object, a null time, or a sign type outside the five known ones), the comparator treats it as equal to everything, so such entries land in arbitrary places and the ordering is not consistent. Entries without a timestamp should sort predictably ahead of the others, and records that do have one should keep their current time order.

Right now compareSignInfo branches on o0's sign type inside a try block, pulls a timestamp for each side, and compares them by natural order. Any exception, such as a null nested info object or a null time, is printed and the method returns 0. A sign type that matches none of the five strings, including null, also falls through to return 0. So an entry without a timestamp counts as equal to every other entry. That breaks transitivity: A equals X and X equals B, yet A is before B. The result depends on how stable the sort is, and a strict sort implementation can even reject the comparator. Catching more exceptions would not help, because "equal to everything" is the problem itself.

My fix is to work out each side's timestamp up front with a small helper, timeOf. It returns null when the type is unknown, the nested object is missing, or the time is null. For pickups it uses the pickup time when getType() is 2 and the create time otherwise. That choice needs to match what the existing pickups branches use, or the pre-check and the main comparison will disagree. If either timestamp is null, I order the pair right away: two nulls are equal, and a null sorts before a non-null. Only pairs where both have a time reach the existing try block, so its final return 0 now only covers unexpected errors. I'm updating the comments to say this. A SignInfo reference that is itself null would still throw inside timeOf, and I'm leaving that alone. Tests should cover these cases. An entry with a null time or an unknown type sorts first. Two such entries compare as 0. A mixed list sorts the same way regardless of input order. A pickup with type 2 orders by its pickup time.